The Robolectric tests each keep their own copy of the same helpers: reading a dialog's text, reading the SDK's last toast, and idling the loopers. The copies differ slightly, for example one toast reader doesn't idle first or handle a missing toast. Keep one shared version so every test reads the UI the same way.

Right now DialogStackTest and LoginTestBase each define an identical static `text(BaseDialog, int)`. LoginTestBase also has `lastToast()`, which idles, returns null when there is no toast, and otherwise reads `Res.id.nd_tv_toast_message`. NdOverseasSdkTest has its own `latestToast()` that skips idling and would throw on a missing toast. It also has its own `idle()`, which idles the main looper for 10 ms and then the `init[SDK]` HandlerThreads. I'll move `text` and `lastToast` into SdkTestBase. That is the natural home, since `click` and `idle()` already live there and both subclasses extend it.

NdOverseasSdkTest does not extend SdkTestBase, so `idle()` and `lastToast()` have to become public and be imported statically there. Its own `idle()` and `latestToast()` go away. I still need to check that SdkTestBase's `idle(Duration)` covers the `init[SDK]` threads as the old local version did. Otherwise the share assertions could see a stale toast. Once the helpers move, the leftover TextView, View, Looper, HandlerThread, Duration and ShadowToast imports become dead. In DialogStackTest, `closeAllDialogs()` becomes `clearDialogs()`, probably to match DialogManager2's current API; I'll confirm that. The existing toast and dialog-text assertions are what keep this refactor honest.